Callbacks and composable lambdas across the codebase return the Unit singleton through an unclear field, `Unit.a`, when they finish. They should use the standard `Unit.INSTANCE` reference instead, so the code reads clearly and builds against the normal Kotlin standard library API.

In `DismissLambda.invoke`, every branch of the switch does its side effect and then returns `Unit.a`. The first branch calls `onDismiss` when the handler is set. The case 1 branch hides the `SheetState` and calls `onCancel`. The default branch hides the state and calls `onDismiss`. The name `a` is unclear, and it ties these call sites to a field that the usual Kotlin `Unit` class probably does not expose. The standard way to reach the singleton from Java is `Unit.INSTANCE`, so I switch every return to that.

I leave the branch logic and the null checks on the handlers alone, because only the returned reference is changing. The same replacement has to happen everywhere `Unit.a` appears. That includes other `Function0`/`Function2` lambdas, coroutine `invokeSuspend` calls, and the ternary in `EventBus` that passes `COROUTINE_SUSPENDED` through unchanged. If any usage is left behind, compilation will probably fail. A test can invoke each dismiss variant and check that the matching handler method is called and that `Unit.INSTANCE` is returned.